In the Robolectric activity tests that click the update button and wait for a download, the download service is bound in the same process as the app. Its progress messages never reach the app's download tasks, so the wait never sees the download finish. These tests should see downloads complete the way they would on a device.

The test binds a SeparateProcessService built by Robolectric. It registers that service's binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, then clicks update_commit_btn and waits with Screens.waitFor. Under Robolectric everything runs in one process. As the comment I'm adding says, creating the service probably takes over the MessageSnapshotFlow receiver. The snapshots the service posts then go somewhere other than the app-side tasks, and the waiting condition likely never becomes true. My fix is to reset the receiver to a fresh MessageSnapshotGate right after binding, so the messages are routed to the app's tasks again.

I'm doing this in the test rather than changing FileDownloadService, because the conflict only exists when the service and the app share a process. On a device the separate process keeps the two apart. The reset has to run after Robolectric.buildService(...).create(), because create is probably what replaces the receiver, and before the click. FileMainActivityTest binds the same way and needs the same line. The tests themselves should show whether the waited-for completion now arrives.